When a ChoiceQuestionView is given a new question, it keeps state from the previous one. Option texts stay in whatever colour and style they had after the last answer. The explanation text stays visible, and the view still counts as answered. The view should be reused from question to question, so each new question needs to start clean: default option styling, no explanation, and not yet answered.

The data-binding method stores the new data in mData and sets the question text and options. It never clears anything from the last round. Answering probably recolours the option TextViews (tvs) and changes their typeface to mark right or wrong. It probably also shows explanationText and sets isAnswerSubmitted. Since nothing undoes these, a recycled view shows the old feedback on a fresh question, and it may refuse new input.

Setting one hardcoded colour and typeface back would drift from whatever the layout defines. So I'll capture each TextView's textColors (the full ColorStateList) and typeface in init, right after tvs is filled. Then on every bind I restore them by index. The typeface list holds nullable entries, because a TextView's typeface can be null. The reset runs after the early-return guard, so it only happens when new data is actually applied. It also sits before the options are filled in, so any styling set during the bind is not overwritten. I should check whether the bind sets other per-answer state, such as checkbox checked state or the clickability of lls. If so, that may need resetting too.

A test should answer one question, bind a second, and check three things: the original option colours and typefaces are back, the explanation is GONE, and answering works again.